The coroutine that opens the gift box page in the help view model is hard to read and maintain. Its base class, its scope argument, the helper that launches the gift-box load and the value it returns all go by short, unclear names, so nobody can easily tell which scope or start mode is used. The neighbouring event collector and session view model have the same problem. The class should read as ordinary Kotlin coroutines and lifecycle code. Behaviour must stay the same: start loading gift boxes in the view model's scope, then mark the gift box page as current.

Today LoadGiftBoxCoroutine extends T7.i_2 and implements a raw Function2. Its invoke casts the first argument to D_2 and runs invokeSuspend with Unit.a. In invokeSuspend it reads S7.a_2.COROUTINE_SUSPENDED and calls N7.q_2.b on the incoming result. It then calls a7.j_2.K4(V3.g_2.Y1(helpViewModel), null, null, new LoadGiftBoxJob(helpViewModel, null), 3), calls setStatus(PAGE_PROFILE_GIFTBOX) and returns Unit.a. These roles match a suspend lambda, a coroutine scope, the suspended marker, throw-on-failure, a launch in the view model's scope and Unit. So I want the standard names in their place: SuspendLambda, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, ViewModelKt.getViewModelScope, BuildersKt.launch and Unit.INSTANCE.

The trailing 3 and the two nulls probably mean that context and start are left at their defaults. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so nothing is hidden. A launch with DEFAULT does not wait for the job, so setStatus still runs right after the launch returns. I keep that order and keep building a fresh LoadGiftBoxJob on every run. I could rewrite the whole class as a Kotlin lambda, the way FetchVariablesJob now implements suspend (CoroutineScope) -> Unit. But keeping a Java class with the same constructor (HelpViewModel, Continuation) leaves every caller untouched, so I prefer that here.

LoadGiftBoxJob is now built from the view model alone, without the null continuation. That class, and probably GiftBoxAddedJob, have to become launchable blocks that take a CoroutineScope, and I still need to check their current form. GiftBoxEventCollector should implement FlowCollector and launch the same way. SessionViewModel should expose uiState as a MutableStateFlow. A test should pin down four things. Invoking the coroutine launches exactly one LoadGiftBoxJob in viewModelScope. The status becomes PAGE_PROFILE_GIFTBOX. Unit.INSTANCE is returned. A failed result passed to invokeSuspend is rethrown.